The other-login strip in OtherLogin still casts the results of findViewById to LinearLayout and ImageView by hand. The IDE flags these casts as redundant, which adds noise to lint output and makes the code harder to read. The lookups should be cleaned up so they read plainly, with no change to what the screens show or how they behave.

In OtherLogin, three view lookups wrap findViewById in an explicit cast. The layout identified as "other_login_on_code_auth_act" is cast to LinearLayout and hidden when both guest and WeChat login are off. The code-login icon is cast to ImageView and hidden. The verify_code field is cast to ImageView when it is looked up through otherLoginRel. findViewById is generic on the API level this module probably compiles against, so the return type is inferred from the assignment target and these casts do nothing. I will drop them and leave every other line alone.

The type check does not go away. It moves to the implicit cast at the assignment, so a mismatched view still fails with a ClassCastException, the same as today. The lookups, visibility changes and listeners stay exactly as they are. There is no behavioural change to test beyond confirming that the module still compiles. If the compile SDK turns out to be older than the generic signature, the build will fail, so I need to check the compileSdkVersion before relying on this. I am leaving other casts elsewhere in the project for a separate pass.